The HCI model enums, such as HCIEcoAircraftFleet with its lowercase "avg" and "modern" wire strings, declare their wire names only through the haf.WireValue annotation. Gson ignores that annotation, so these enums may not serialize or deserialize to the correct strings. Gson should read and write the exact wire values.

Right now each constant in HCIEcoAircraftFleet carries a @WireValue annotation with its wire string. The constructor argument repeats the same string, and a comment notes that keys are lowercase, unlike the constant names. Gson reads enum constant names only from its own SerializedName annotation. Without it, Gson probably falls back to the constant name, "AVG" or "MODERN", which would not match the server's "avg" or "modern". For most other enums the name and the wire string match, so their harm is hidden, but this lowercase enum exposes it. I'm swapping the import and the annotation on each constant to com.google.gson.annotations.SerializedName. I keep the same string values and leave the constructor values and the existing lookup in place.

The same swap goes across the whole set of model enums in the package, for example HCIDirectionType, HCIInOutMode and HCIConnectionErrorType. I still need to check whether anything else references haf.WireValue before relying on it anywhere. I also need to confirm the project pulls in the Gson dependency. A test should run a Gson round trip on HCIEcoAircraftFleet. MODERN should serialize to "modern", and "avg" should parse to AVG.